SoundGroup's fields and setters have generic names: groupId, groupName and active. They hide what the class actually holds for a song: its number, its path, and whether it ships in the app's assets. Callers such as the song parser are hard to read and easy to get wrong. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

Today SoundGroup keeps an int groupId, a String groupName, a list of WeightedItem and a boolean active. The constructor stores the list by reference, possibly null, and sets active to true. In practice these hold a song's number, its file path and whether it came from the bundled assets. The song loading that passes isAssetSong is the clue for that last one. So I am renaming the fields to songNumber, songPath and fromAssets, and renaming setGroupId, setGroupName and setActive to match. The constructor keeps its argument order and still defaults the flag to true. The javadoc changes only to name the new flag.

This is a pure rename. Every caller of the old setters has to move over, and so probably do any getters further down the class. That likely means parseSong and the other loading code, which still needs checking across the project. I am leaving the no-argument constructor as it is. A test should check that the three-argument constructor stores the number, path and list as given and sets fromAssets to true, and that each renamed setter writes its field.